In HouseInfoFragment, the field that holds the list of nearby rooms is named in the singular even though it holds a whole list. The name should be plural, so it matches what it holds and readers are not misled about its type.

HouseInfoFragment declares `surroundingRoom` as an `ArrayList<NWGetSurrounding>`. In `onSurroundingGot` it is filled from `res.Result.Rooms` and then passed to `houseInfoAdapter.setSurroundingData`. Since this is a collection, the singular name suggests a single room. Renaming it to `surroundingRooms` matches the plural `Rooms` on the response and makes the intent clear. The field's type stays the same, as does the flow that assigns the response list and hands it to the adapter.

The field has package-private visibility, so I still need to search the project for any other use of `surroundingRoom` before renaming. Other classes in the same package, or other methods in this file, could refer to it. A rename that misses one of those would break compilation. I will use the IDE's rename refactoring so every reference is updated together. No behaviour changes, so no new test is needed beyond the build still compiling and the surrounding list still showing.